The coroutine classes in app.ui2, CounterUpdateCoroutine among them, refer to the Kotlin coroutine and Compose runtime types through short, unclear names. These include the base class, the continuation, the scope, the unit value, the failure check and the badge state. A reader cannot tell what those types are. The classes should name the standard Kotlin and Compose types directly, so the code is readable and checkable, and behaviour should not change at all.

CounterUpdateCoroutine extends D4.j_2 and implements K4.e_2. Its constructor and create take a B4.d_2 continuation. invoke casts its first argument to T4.v_2 and returns x4.n_2.a. invokeSuspend first calls q3.a_2.W(obj), then reads SubsBadge.state into a local of type s0.Z_2, then calls SubsBadge.markSeen with the held value. The behaviour is plain. Only the type names hide what the class is.

The sibling classes ChangeObserverJob, SwitchCoroutine and AppSettingsSync use the same names in the same roles, so I will map them the same way everywhere. D4.j_2 becomes SuspendLambda and K4.e_2 becomes Function2. B4.d_2 becomes Continuation and T4.v_2 becomes CoroutineScope. x4.n_2.a becomes Unit.INSTANCE, q3.a_2.W becomes ResultKt.throwOnFailure, and s0.Z_2 becomes MutableIntState. I am only renaming types, not rewriting the logic. A partial mix of old and new names would be harder to follow than either one.

Other files need to change with this one. SubsBadge.state is assigned to a MutableIntState local, so its declared type probably has to change too. That still needs a look. Some points must stay the same. The value field stays a boxed Integer that may be null and goes to markSeen as it is. invoke still runs invokeSuspend synchronously and returns unit. A test should call invoke with null and with a number, then check that markSeen receives the same value and that Unit.INSTANCE is returned. It should also check that passing a failure result into invokeSuspend throws.